The stock-taking screens misbehave when things go wrong. On the inward scan screen, a scan made before a category is picked cannot be saved. The beep players are never freed. A failed lookup leaves the code marked as already scanned, so it cannot be tried again, and nothing tells the user why. The bill-products and per-product screens leave their loading dialog up with no message when a request fails. The per-product scan breaks when no company list has loaded. Each of these should fail visibly and recoverably, with tests covering each case.

On the inward scan screen, a scanned code goes through a letter check that uses String.contains with "[a-zA-Z]+". That is a plain substring test, so it almost never rejects anything. I'll turn it into a real pattern match so that any code with a letter in it counts as invalid. A code that passes is added to the local barcode list before the lookup starts, and it plays a MediaPlayer tone. That player is never released. The Error callback is empty, so a failed lookup or save leaves the code in the list. The next scan of the same code then says "Already Exist" and never goes out again. The progress dialog also stays up, and the user is told nothing.

The saving side has its own problem. ExtractAddBarcodeData calls Integer.parseInt on stockcount. Only the category's stock-count request fills stockcount, so it is still empty when no category has been picked. The NumberFormatException that follows is not caught by the existing catch, so the reply handling throws. I'll make the remaining-count calculation tolerate a missing stock count. The scan is saved and the scanned count shows, and the remaining count appears only once a category is picked. I'll update the comment at the category listener to match, because it currently claims a category is required.

For the tones, the lightest fix is to set an on-completion listener that releases each player. Each player is made and started locally, so there is nothing else to hand it to. In Error, I'll take the code back out of the list only for the scan and add-barcode identifiers. Other failed requests have nothing to do with the duplicate list. I'll remove the text currently in edt_barcode1. That is probably the code in flight, but it is worth a second look if scans can overlap. The progressBar may not exist yet, so I need a null check before dismissing it. Then I'll toast the throwable's message.

ListBillProductActivity and ProductScanActivity also have empty Error methods. In both I'll dismiss the dialog, stop the swipe refresh, and toast the message. In ProductScanActivity the non-success branch and the JSON/IO catch of ExtractAllProductListData also leave the dialog open, so those paths get a dismiss and a toast too. Separately, the scan button calls getSelectedItem().toString() on spinner_company. When no company list has loaded, for example because the initial load happened on a slow connection, the selected item is null. I'll treat null the same as "--Select--" and show "Select Company Name".

The tests need two helpers. One signs in and waits for the dashboard's own replies, so a later failure belongs to the screen under test. The other opens the inward scan screen and waits for both adapters before settling. The first inward test scans a code without picking a category and expects a scanned count of "1" and one row. A second scan of the same code should give the "Already Exist" toast. After idling a second, there should be two tones, each in the END state. The second inward test stops the service and scans, which should toast a failure. Scanning the same code again should produce the same failure text rather than the duplicate message.

For the bill-products and per-product screens, the tests stop the service before the next activity starts. They then expect the latest dialog to close and a new toast to appear. The company-list test opens the per-product screen first, switches to Wi-Fi, presses scan, and expects "Select Company Name" with no activity started.